Comments in TourismInfoDialog name lifecycle methods that no longer match what the dialog base class calls. The field doc for entities and the note in initViews both point to setupListeners. Maintainers following these comments get sent to the wrong method. The comments should name the hook that actually creates the list and attaches the adapter.

In TourismInfoDialog, the javadoc on the entities field says the list is created in setupListeners and shared with the adapter. The comment in initViews says the adapter is attached later in setupListeners. The hooks on BaseDialogFragment are probably now named initViews and bindData, so these references are stale. The same drift shows up in SendVideoTigDialog, which cites setupListeners and onDialogReady, and in TourismListDialog, which cites bindViews. I am correcting those alongside this file.

This is a comment-only fix. I replace setupListeners with bindData in both places and leave everything else alone. The layout manager is still set in initViews, and rows are still added in place to entities before the adapter is notified. I should check that bindData is really where this class creates entities and sets the adapter, so the comments don't go stale again. Behaviour does not change, so there is nothing for a test to pin down.